CarBrandAdapter's getView inflates its row and looks up the brand name TextView by raw hex numbers, not resource references. Nobody can tell which layout or view is meant, and the numbers break quietly whenever resources are regenerated. The adapter should refer to its row layout and text view through the generated R class.

In the branch of getView where the recycled view is null, CarBrandAdapter calls View.inflate with 0x7f040153 and then calls findViewById with 0x7f0e0474 to fill the CarBrandViewHolder's textView. These literals only work as long as the resource table assigns exactly those IDs. Any new layout or id can shift them, and the failure would be a wrong inflate or a null view rather than a compile error. I'll import com.landeza.car.R and use R.layout.item_car_brand and R.id.brand_name. I still need to confirm that the layout behind that number really carries those names and that the view is a TextView. Otherwise the cast or the later setText breaks.

The same cleanup goes into CarBrandSimpleAdapter, CarBrandSectionAdapter and the login response handlers, whose toasts move to R.string.error_server_busy. The tag-based recycling path stays untouched. A simple adapter test should check that getView returns a row whose TextView shows the CarBrand's name.